The gender selection's analytics event is built with string helpers behind unclear names (pu.g_2.e0 and pu.g_2.D0) plus odd trailing arguments. I'd like plain Kotlin standard-library string calls, matching the other add-traveller layouts, so the code is readable. The logged event name must stay exactly the same.

When a gender is picked, the click handler trims genderObject.getDataName() and splits it on a single space. The trailing 0, 6, null arguments look like a default-argument mask, so the split uses case-sensitive matching and no limit. It then joins the pieces with ", " through UnderscoreTransform and appends "_GENDER_ADDTRAVELLER". I'll switch to kotlin.text.StringsKt.trim and StringsKt.split(CharSequence, String[], boolean, int), passing false and 0 explicitly so the matching and limit stay the same. I'll write them fully qualified, as the nationality layout does, rather than adding an import. The joinToString call, its separator, the transform and the suffix stay as they are.

Edge cases are unchanged. An empty or blank name still yields a single empty piece, and repeated inner spaces still produce empty pieces. A test should check that one-word and multi-word names log the same event string as before. The berth, nationality and form code gets the same swap, and I still need to check for any remaining pu.g_2 or pu.f_2 uses.